When a user draws a redaction mark, sets overlay text on it (for example "Gone") in its properties dialog, and then applies redactions, the text under the mark is removed and the area is filled with the interior colour, but the overlay text never appears on the page. Applying redactions should leave the mark's overlay appearance, including its overlay text, drawn over the filled area in the page content. This is needed so that redacted documents show the label the user asked for, and that label should remain as real page text once the annotation is gone.

Right now applyRedactions walks the page's Annots, collects the redaction areas, removes the text and images under them through ContentRedactor, and fills each area with the IC colour when the annotation has one. The fills go into an overlays buffer before commitContent, and then the redaction annotations are removed. Nothing in this path looks at the annotation's overlay appearance (RO) or its overlay text. So whatever the dialog sets is lost when the annotation is dropped.

The fix is to draw each mark's overlay appearance after the fills and before commitContent, so it ends up in the same appended content. RedactAnnotation already knows how to turn its appearance into content operators through its own appendContent. I want to reuse that rather than hand-build text operators here, because font, text colour, rotation and fill all live in the annotation. I loop over getAnnotations(), pass document3, the page dictionary, ownResources() and a list to each RedactAnnotation's appendContent, write the operators through a ContentStreamWriter, and append the US-ASCII bytes to overlays. Using ownResources() probably makes sure that any font the overlay needs is registered in the page's own resources rather than in an inherited dictionary. The ordering matters. The overlay is added to overlays before the redactor runs over readContentBytes(), so I need to check that the text I just drew is not taken out again with the area's text. The test expects "Gone" in the text layer while "Secret" is gone, and that pins this down. Marks with no overlay text should just add nothing or only their fill.

One more thing has to change. AnnotationPropertyEdit currently calls refreshAppearance2 after the rotation change. I will switch that to invalidateAppearance, presumably so the next paint rebuilds the appearance from the new overlay text instead of leaving a stale one that appendContent would then emit.

The test loads a one-word PDF with "Secret" and makes a redact mark over it with a black fill and white Helvetica 12 text, as the tool does. It paints the mark, sets OVERLAY_TEXT through AnnotationPropertyEdit, paints again, and applies. It checks that applyRedactions returns true, that "Secret" is absent from getPlainText, and that "Gone" is present.